The mall subject fragment calls Fragment and RecyclerView methods through single-letter names: n(), k(), g(), o(), and two different a(...) calls on the recycler view. These are unclear and do not match the support library API the rest of the code is written against. That makes the fragment hard to read, easy to misuse, and fragile whenever the library changes. Every one of these calls should use the standard support-library method it stands for, and the fragment should behave exactly as it does now. The sibling goods fragments need the same cleanup.

This fragment builds a subject page. It has a two-column grid of goods under a shared header, plus a coupon strip with a claim button. Throughout, it reaches framework behaviour through opaque names. newInstance packs vid and type into a Bundle and hands it over with fragment.g(args). onCreate reads them back through k(). Contexts for GridLayoutManager, View.inflate, GoodsAdapter, the toasts and ContextUtils.dpToPx all come from n(). The back button calls o().finish(). In bindListeners, recyclerView.a(...) is called twice: once with a RecyclerItemClickListener and once with a SubjectScrollListener. Oddly, the same file already uses setSpanSizeLookup on its layout manager and already overrides onCreate by its real name. The unclear names are not even applied consistently.

From how each one is used, the mapping is clear. g(Bundle) is setArguments. k() returns the Bundle that onCreate reads, so it is getArguments. n() supplies a Context everywhere, so it is getContext. o() is something with finish(), so it is getActivity. The two recyclerView.a calls are overloads told apart only by argument type. The item-touch listener must become addOnItemTouchListener and the scroll listener addOnScrollListener. That pair is where a careless rename could go wrong. Collapsing both into one method, or swapping them, would either fail to compile or stop item clicks or scroll handling from working.

I am renaming these calls in place rather than adding helper wrappers in BaseFragment, such as a context() shortcut. A wrapper would just add another non-standard name, which is the thing this cleanup removes. The standard names are what anyone reading Android code expects. Nothing about control flow changes. The same keys "vid" and "type" are written and read, the same URLs are matched in the response handler, and the coupon success and failure branches set the same backgrounds, enabled state and button text.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. For example, a network response might arrive after the user has left, and then getContext() feeds the toasts and adapter. The calls being replaced probably had the same semantics, so this is not a new risk. Still, I will not pretend the rename fixes it. Any null guarding belongs in a separate change. The null check on getArguments() in onCreate stays as it is, so vid and type stay null when no arguments are supplied.

The same pattern exists in CategoryGoodsFragment and SearchResultFragment. There the lifecycle override itself is named a(Bundle), and it has to become onCreate with a matching super.onCreate call. Their layout managers also call a(...) for span lookup, and that becomes setSpanSizeLookup. Comments there refer to a() and d() as the places where arguments are read back or requests are cancelled. Those comments need updating to onCreate and onDestroyView so they stay true. Other fragments in the project probably use the same names and still need a look.

A test should pin down the behaviour that the renames could break. A fragment from newInstance(vid, type) should expose those values after onCreate. After bindListeners, tapping a grid item should reach SubjectItemClickListener2, and scrolling should reach SubjectScrollListener. The back button should finish the host activity. A coupon claim response with status 0 should disable the button and show "已领取". A non-zero status should re-enable it with "领取".